The key-handling code for recorded-video playback in LCMediaPlayActivity uses local variable names that mislead readers. One variable called `fouth` holds the focused view. One called `speedButton` is really a yes/no flag for whether the speed button has focus. One called `Visible` is capitalised like a type and does not say what is visible. Anyone tracing the DPAD-right and BACK handling has to stop and work out what each name means. The names should say plainly what each value holds, the explanatory comment should agree with them, and key behaviour and the debug log output must stay exactly as they are.

In the ACTION_DOWN branch of the key listener, three values are computed only for a Logger.debug line tagged "357112": `visibleComplete`, `fouth` and `hasFocus`. The comment above them names `fouth`. That name is unclear and says nothing about what it holds, which is the result of `playRecordVideoPlugin.focusedView()`. Further down in the else branch, `speedButton` reads like a reference to the button itself, but it is a Boolean: whether `operHolder?.speedButton?.isFocused == true`. It decides whether DPAD_RIGHT is consumed so the default focus search never runs. `Visible` is `toolBarHolderRoot?.visibility == View.VISIBLE`. Its capital letter and vague meaning make the check `!Visible && KEYCODE_BACK`, which forwards to the fragment activity's onBackPressed, harder to read than it should be.

I'm renaming them to `focusedView`, `speedFocused` and `toolbarVisible`, and updating the comment so it lists `focusedView` in place of `fouth`. I'm keeping this to a local rename. I'm not restructuring the nested if/else or turning the vars into vals, even though they are never reassigned. Those changes would widen the review, and the goal is readability with no change in behaviour. The log message text stays the same, including the literal labels "operItemFocused():" and "recordOperViewHolder.visible：". The only difference is which variable name feeds the value, so anyone grepping logs sees identical output.

These are locals inside one lambda, so nothing else in the project refers to them and no other file needs to change. I still need to check that the new names don't shadow anything in that scope. `focusedView` shares its name with the plugin method `focusedView()`, but that is called through `playRecordVideoPlugin.`, so there is no conflict. A test should pin down that DPAD_RIGHT on a focused speed button is still consumed, and that BACK with the toolbar hidden still calls onBackPressed and is consumed. The debug log line should also be unchanged.